In the location search screen, POI search results can be wrong. A slow response for an earlier keyword or page still lands in the list. When the keyword changes, the old results stay visible until new ones arrive. The location client is also kept alive after the screen is destroyed. Results should always match the current keyword and page, and nothing should leak.

Today onPoiSearched accepts any non-null PoiResult and treats it as the answer to the current request. It checks for empty pois against pageIndex and then carries on. If the user types quickly or scrolls to load more, responses can arrive out of order. A stale response then gets mixed into poiItems or bumps pageIndex for the wrong query. I will compare the result's own query, using getQueryString against keyword and getPageNum against pageIndex, and return early on a mismatch. Checking the result's own query is more reliable than cancelling requests, because I can't count on the search API to abort in-flight calls. If getQuery is null, I let the result through rather than drop it.

On a keyword change, poiItems.clear() already runs before requestLocation(false). The adapter is never told about it, so the list shows old rows until new data comes in. I will notify it right after the clear. Finally, I will override onDestroy to call locationClient.onDestroy() and null out the field. A test should feed an out-of-order page or an old-keyword result and check that the list and pageIndex stay unchanged.